The popup and spinner widgets expose misspelled public methods: setOnItemClickLisener, setAdpter and perFormOnItemClick. Callers have to copy these typos, which makes the API awkward and easy to get wrong. The methods should follow standard Android spelling, and every caller, the search garage screen included, should be updated to match.

ScalePopup has the listener setter and the adapter setter spelled wrong, and CustomSpinner has the listener setter and the programmatic item-click helper spelled wrong. In this screen, createSortPop and createSelPop call cs_sort.setOnItemClickLisener and cs_select.setOnItemClickLisener with anonymous AdapterView.OnItemClickListener instances. I'm renaming them outright rather than leaving deprecated aliases with the old names. The API is internal to the app, so keeping aliases would only preserve the confusion. The catch is that every call site has to change in the same step or the build breaks. That covers this activity, CommonPay, Subscribe, RenewActivity, PersonalInfo, GarageRent and the spinner test. There are probably other users as well, so I still need to grep for the old names.

Behaviour must stay the same. CustomSpinner keeps only the first listener it is given and ignores later calls. The spinner test should keep pinning down that clicks reach the listener under the new name, and that setData shows the first entry.